The generated-style binding class for the calendar hour colour chip, and its sibling binding classes, does not speak the data binding library's real API. Its constructors take an unclear g.l.e type, and its lifecycle methods carry one-letter names (A, h, k, q, t, f, o) that the framework cannot match to setVariable, executeBindings and the other hooks it calls. Text is set through an opaque helper. It also never overrides invalidateAll, so a full invalidation has no defined first-pass state. The wanted outcome is that these bindings compile against androidx.databinding and behave like ordinary binding classes.

Today ColorChipBinding takes a g.l.e component and maps its three views with ViewDataBinding.o(component, root, 3, null). It marks a new view model with bit 1 in dirtyFlags and the first pass with 2L, then calls t(). A(int, Object) is plainly the variable setter. It accepts id 1 as a CalendarEditHourItemViewModel, ORs 0x1 into the flags, and calls f(1) and t(). h() reads and clears the flags and applies the background colour, text colour and text, the text through g.i.b.f_2.V. k() reports pending bindings, and q() always returns false. None of these names is unclear because of what it does. They just do not match the methods the library's ViewDataBinding declares or calls, so the framework cannot drive this class through the normal lifecycle.

I want to rename these to the library's own members rather than wrap them. The framework invokes setVariable, executeBindings, hasPendingBindings and onFieldChange itself, so a wrapper around A or h would never be reached. The matching body maps cleanly. The component type becomes DataBindingComponent, o becomes mapBindings, t becomes requestRebind and f becomes notifyPropertyChanged. Text goes through TextViewBindingAdapter.setText, the stock adapter for android:text. mapBindings is probably the overload that takes the includes and the views-with-ids as separate arguments. This layout has neither, so both are null and the slot count stays 3. The bindings array indexes and the casts do not change.

invalidateAll is missing. I will add it to reset dirtyFlags to 2L, which is the same first-pass value the constructor uses, and then call requestRebind. After an invalidation, executeBindings then repaints all three properties just as on first bind. The synchronized blocks around the flag writes stay as they are, because requestRebind can be reached from another thread. setVariable must still return false for any id other than 1, so the adapter sees that the variable was not consumed.

The same renaming has to happen in the other binding classes, such as ListItemBinding4, AthleteProfileBinding and ExpandableListBinding. AthleteProfileBinding's B also becomes updateLiveDataRegistration. The base classes, SimpleTextBaseBinding and its siblings, still need a look so their constructors accept DataBindingComponent. A test should bind a view model through setVariable(1, …) and check that it returns true, while another id returns false. It should check that hasPendingBindings is true before executeBindings and false after it. It should confirm the text view shows the model's text. It should also check that invalidateAll makes hasPendingBindings true again and that the next executeBindings repaints every property.